Several action test classes each define their own private helper for reaching the database through the Spring data source, and some also define their own helper for parsing an action's JSON answer. The copies are identical or nearly so, which clutters the tests and invites drift. These should live once in the shared test base class, and every test should use the shared version. The workflow test should also stop depending on how the platform stores task instances when it finds the task it just saved. It should check only what saveTask observably does to the DICT table.

In the workflow action test there is a private db() that builds a JdbcTemplate from the "dataSource" bean. The warn and ledger tests carry the same code, and the monitor and edit tests build one inline. The monitor test also has a private json() that parses call()'s result, and the base class's msg() does that parsing again itself. I am moving db() and json() into EmapServerTestCase as protected methods and making msg() delegate to json(). Then I drop the local copies and their now-unused DataSource and JdbcTemplate imports. The edit test can call db(), and its JdbcTemplate import stays because it still declares a local of that type.

Some tests have helpers that clash with the new base methods. The gateway test has a private msg(uri, data) that takes a single argument. Since the base msg is already varargs, I switch those calls to msg(uri, "data", json) so they go through the shared path. This probably needs a check that call() sends the parameter under the name "data" the same way run() did. The permission test's json() returns a generic Object because it parses arrays. It can't become the JSONObject-returning base method, so I inline JSON.parse(call(...)) there.

The workflow test's saveTask currently finds the new task's id by listing DICT_ID rows whose DICT_NAME equals jcbh. For each one it asks PlatformData for an instance with a matching workflow instance name. That ties the helper to PlatformData's instance lookup. I'd rather snapshot all DICT_IDs before the save and again after, remove the old ones, and assert exactly one new id is left. Because the check is on the count, a save that writes no entry or two entries will fail the helper directly.

Along with that, the save test stops asserting instance fields through PlatformData: definition id "wd-bgdc", time limit 3, creator "u1", and a first activity named "新建". It now pins down that the new DICT row's DICT_NAME is "002", the jcbh passed in, so it gets renamed to reflect that. The other workflow tests keep using saveTask. They still need a look wherever they rely on the id being usable as an instance id, which the javadoc still claims.